When someone picks a share recipient from the "This matter" page, the page loads the matter's email addresses, but nothing appears in the list. Tapping a row does nothing either: no address goes back to the screen that asked for it. The page should list the email addresses of the matter's persons, showing the name over the address. Tapping one should return that contact to the caller under the "emailContact" extra with an OK result, then close. Without this, users cannot pick a recipient from the matter they are working on.

Right now MatterEmailsFragment holds an EmptyAdapter. `onEmailsLoaded` only references `adapter` and throws the loaded list away. The item click listener calls `adapter.getItem(position)` and ignores the result. So the presenter's data never reaches the ListView, and a tap has no effect. The fix is to give the list a real adapter and send the tapped item back out.

I'll use ContactsAdapter, since the rest of the email contact picker already works with EmailContact rows. I create it in `onCreate` with `requireContext()`, before any load can finish, so the lateinit is set before the presenter calls back. In `onEmailsLoaded` I map each MatterEmailEntry to an EmailContact. The email is taken straight across. The display name is first and last name joined with a space, with nulls dropped and the result trimmed, so a person with only one name doesn't get a stray space. I pass the mapped list to `setData` with null as the second argument; I still need to check what that second parameter means in ContactsAdapter. On a tap I set `Activity.RESULT_OK` on the host activity with an Intent carrying the item cast to EmailContact under "emailContact", then finish. `activity?` covers the fragment being detached. Returning a result seemed better than calling back through the presenter, because the caller starts the picker for a result.

Duplicates are a concern. The expected behaviour is that an address shared by two persons appears only once. I should check whether the presenter or MatterEmailEntry already dedupes, since this mapping does not. A Robolectric test should start the contacts activity with a matter and the show-matter-emails flag, answer the matter emails endpoint with an address shared by two persons, and assert two rows. It should check the name and address text on a row, and that a tap yields RESULT_OK with the right EmailContact. It should also check the endpoint is hit exactly once.